In the wallet list, a row whose sceneType is not 1, 2 or 3 shows a stale source label left over from a different record when views are recycled. Such rows should show an empty source instead, so users never see another transaction's origin.

In WalletAdapter's convert, tv_source is set only when item.sceneType is 1, 2 or 3: active plus money, expert consulting plus money, or change recharge. For any other value nothing writes to the view. The holder is reused across rows, so that TextView keeps whatever text the previous binding gave it. The existing comment already documents this gap. The colour handling further down avoids the same problem by setting a value in both branches, and I want tv_source handled the same way.

The simplest fix is a final else that sets tv_source to an empty string. That covers 0, negatives and any future scene type. I could have hidden the view instead, but then every known branch would have to make it visible again, and the row layout might shift. Clearing the text keeps the layout stable. I also update the comment to state the new behaviour. A test should bind a sceneType-3 row and then an unknown sceneType row to the same holder, and check that tv_source ends up empty.